After a purchase is acknowledged, billing data is always registered with the user's push token, even when the token is null or blank. That sends meaningless registrations. The registration should happen only when a real, non-blank push token exists, and acknowledgement should otherwise proceed unchanged.

Right now, after inserting the purchase type, the task launches a coroutine in AppScope.scope and calls handler.billingDataSync.register with handler.userStore.pushToken and info.purchase. It does this unconditionally. The token is nullable or at least possibly blank, for example before messaging registration completes, so register receives a null or empty token. I want to skip tracking in that case rather than push the check into register itself. That keeps the guard next to where the token is read, and it avoids launching a coroutine that has nothing to do.

I'll read the token once, filter it with takeUnless isBlank, and launch only inside the let, passing the captured non-null value. That also stops the coroutine from re-reading a value that could change. Everything after it stays as it is: the ErrorLogger line, the price lookup and the result. Tests should pin down three cases: register is not called for a null token, it is not called for a blank token, and it is called exactly once with the token and the purchase when a valid token exists.